Several activity classes carry inline comments that only restate what the next line already says: full screen is set before the content view, a two-column grid layout, goods_id joined with "" to make a String, and views compared by identity in onClickEvent. In this file these comments add noise and can drift out of date. The comments should go, with behaviour left exactly as it is.

In this activity, setContentLayout calls setFullScreen(true) and then setContentView, and a comment above those calls explains the ordering. The setup block makes electric_rlv a two-column GridLayoutManager and adds a DividerGridItemDecoration, and a comment says just that. The item click listener builds the goods_id string with + "" before calling jumpGoodsDetail. onClickEvent compares v against menuLl and the search view by reference. Each of these has a comment that repeats the code. The same kind of comment sits in several sibling activities that share this structure, so I am clearing them across those classes as one pass. That keeps the screens consistent rather than tidying only one.

I am only deleting comments. Statements, their order and the click-handling logic stay as they are, so the change should not affect behaviour and should compile exactly as before. I could reword the comments to something more useful, but they carry no reasoning beyond the code itself, so removing them is cleaner. No new tests are needed. A build plus the existing behaviour of the grid, the item clicks and the menu is enough to confirm nothing moved.